Callers that receive a host ID have no way to tell whether that host is the machine an agent runs on. They only see a plain host. They need a simple yes-or-no check for this, so that agent hosts can be handled differently from ordinary devices. The check should return false rather than throw when the lookup fails.

Today AgentUtil only collects host IDs and reports any DataAccessException by printing its stack trace. Nothing answers the reverse question: given one host, is it an agent's machine? I plan to add a static isAgent(Long hostId). It builds a SelectQuery on Hosts and inner-joins HostDetails on HOST_ID, then SyslogServers on SLID. The filter is the given HOST_ID plus SyslogServers.PORTS equal to "-", which marks an agent row. An SLID match alone isn't enough, because an ordinary device can share a server's SLID. So I also require that Hosts.DNS_NAME equals SyslogServers.HOST_NAME, ignoring case. Calling String.valueOf on the DNS name stops a null from throwing. It would compare as "null", though, so a null name probably just fails the match.

The lookup follows the existing method's pattern. On a DataAccessException it prints the stack trace and returns false, so callers never have to handle an error. This needs a Join import. Edge cases: an empty DataObject returns false before any value is read. A hostId with no HostDetails row drops out of the inner join and also gives false. A test should cover an agent host with a matching name (true), a host under an agent's SLID but with a different name (false), a host whose server row has a real port value (false), and an unknown ID (false).